The test launcher follows a newly started screen only one step. If that screen starts another activity while it is being created, for example when an answer arrives during creation, the launcher never opens it. Tests such as sharing a web page to WeChat and waiting for its success toast need the whole chain of screens opened.

Today `follow` drains the started-activity queue of `current()` once, in oldest-first order, and opens each entry with `open`. Then it closes finished screens. Opening a screen can make that new activity start another one straight away. That start lands on the new current activity's shadow after we have already read the queue, so it sits there unopened until some later call to `follow`, or forever if the test is only waiting for a toast. I'll move the draining into a small helper that returns the started intents. `follow` will then loop on it until a pass comes back empty, opening each batch and collecting `changed`. A single second drain would miss chains of three or more screens, so a loop is the better fit.

After the loop, `closeFinished` runs as before. The loop ends only when an open starts nothing new, which it probably does for a well-behaved flow. The new WebPages test shares to WeChat via the pop-up, has the phone answer, and waits for the success toast. It checks that the chained screen gets opened and delivers its result.